The game agent still wires itself to the old com.dorletor task handlers while the rest of the SDK now lives under cymezo.dorletor. The bridge should run entirely on the cymezo.dorletor handlers, with the "common" task group served by the game task handler. Three bridge problems also need fixing. Pay results never reach the game, so it cannot react to a purchase; it should receive them through its "payCallBack" function. "checkApp" fails when the package name is sent as a plain string. Online parameter lookups should hand the game the text value the handler provides.

Right now the agent's constructor calls CommonTaskHandler.init with the context and activity, then initialises AdTaskHandler and PayTaskHandler, all from com.dorletor.agent.taskhandler. GameTaskHandler and OnlineTaskHandler already come from cymezo.dorletor, so the imports are split across two package trees. The "common" group in the task dispatcher and destroy() both still go to CommonTaskHandler. I want every handler to come from cymezo.dorletor, along with Utils and ActivityLifeCycle. I also want GameTaskHandler to take over the common work. It gets initialised with just the context, and execCommonTask and destroy are called on its instance. Before relying on that, I still need to check that GameTaskHandler really provides execCommonTask(func, param), destroy() and a one-argument init. I also need to check whether anything there still needs the activity the old handler was given.

Nothing in the constructor hands pay results back to the game today. I plan to register a listener on PayTaskHandler at startup. That listener forwards each result through GameJNI.callFunc("payCallBack", ...) as a small JSON object holding isSuccess and payResult. Building that string by concatenation is acceptable here, because a boolean and an int print as valid JSON literals. Query results go through the same onPostPay path, so the game sees one callback shape either way. The downside is that the game cannot tell a query result from a fresh payment. I accept that for now rather than adding a second game-side function. Doing the registration in the agent, not inside PayTaskHandler, keeps the handler unaware of the JNI bridge. It also puts the pay result and the game call in one place. I should still check which thread callFunc expects to run on.

The "checkApp" branch calls jsonData.getJSONObject("packageName").toString(). When the game sends the name as an ordinary string value, that throws a JSONException and the call never reaches cheakApp. Reading it with getString fixes the normal case. The side effect is that a caller who sends a nested object would now get its text form rather than a failure. Separately, OnlineTaskHandler.getOnlineString is now used as returning a String, not a JSONObject. So I return its value directly instead of calling toString(). That also removes a NullPointerException when the key has no value, because the bridge simply returns null.

A test should send checkApp with a plain packageName string and confirm it reaches GameTaskHandler.cheakApp. Another should trigger a pay result and a query result and assert the exact payCallBack payload, for example isSuccess true with the given payResult. A third should fetch an online string for both a present and a missing key. The last should run a "common" task and destroy() to make sure they land on GameTaskHandler.